Several parameter names in the guest service say one thing while carrying another. The Authorization header values in getGuest and updateGuest are named deviceUuid. The names should say what each value actually holds, matching the sibling services, so that callers aren't misled about what to pass.

In GuestService, both getGuest and updateGuest take a String named deviceUuid and bind it with @Header("Authorization"). Per the AccessService doc, that parameter is sent unchanged as the Authorization header value. The name therefore suggests a device UUID while the slot is really the header value, whatever form the token takes. The same mismatch shows up elsewhere: LocationService names it bearer and AccessService.logout names it deviceUuid. I'll name it authToken in all of them for consistency.

Retrofit binds by annotation and position, not by Java parameter name. The rename changes neither the request nor any caller, so I'm leaving the header annotation, path, body and return types as they are. Callers of getGuest and updateGuest probably pass a stored token rather than a raw UUID, which is worth a glance but needs no change. No new test is needed beyond confirming the existing ones, such as the VotingManager tests, still compile and pass.